The UI tests click controls by calling performClick directly, so they pass even when a control is hidden or has no area on screen. For example, they press drawer items without opening the drawer, or delete rows before entering choose mode. Tests should only tap what a real user could tap, so that these gaps surface as failures.

Today each test class (AccountTest, FavoritesTest, PointsTest) has its own private click that finds the view, calls performClick and idles. Other tests call findViewById(...).performClick() inline. None of these check visibility, so a tap on a drawer item like north_tv or clear_iv works with the drawer closed. The same goes for deleted_ll before choose_tv has switched the list into selection mode. The tests then prove a flow users cannot actually follow. I'm putting one click in AppTest. It first lets pending frames run by idling the main looper about 100 ms. Then it asserts that the view isShown(), that getGlobalVisibleRect fills a non-empty rect, and it names the resource entry in the failure message. I'm adding openDrawer as well, which clicks menu_iv and runs frames so the drawer's animation settles.

Callers then have to follow the real path. Drawer tests call openDrawer before every drawer item, since an action probably closes the drawer again. Delete flows in FavoritesTest and PointsTest click choose_tv first. The private helpers go away so the stricter base version applies everywhere. Dialog buttons keep their direct performClick. Each test should prove the tapped control was reachable, not only that its action ran.